CountryNameComparator calls an unclear single-letter helper (`a.c` from `l.y.a`) to compare country names, and nobody reading it can tell what that does. It should use the readable Kotlin standard comparison call, so the ordering of ISO alpha-3 codes by country name is obvious and maintainable.

Today `compare` looks up both country names through `CommonHelper.INSTANCE.getNameByIso3`, casting each element to String, and hands the pair to `a.c` imported from `l.y.a`. The name says nothing. Judging from the Kotlin comparisons package, it is probably the null-safe `compareValues`, which puts null first and otherwise uses natural order. The same kind of unclear names (`l.y.a.b`, `l.c0.d.j_2`) are being swapped for `ComparisonsKt` and `Intrinsics` calls elsewhere. So I point the import at `kotlin.comparisons.ComparisonsKt` and call `compareValues` with the same two lookups.

I don't switch to `String.compareTo` or a collator. `getNameByIso3` may return null for an unknown code, and the behaviour should stay as it is. A test should pin the order of several codes, including an unknown one if it yields null, so that the null placement and the alphabetical order don't change.